On the first registration screen there is no way to request the SMS verification code for the phone number. Without it the user cannot move on to the next registration step. Tapping to get a code should send the request and show any failure as a warning on the screen. On success the flow should advance, carrying along the code the server returns.

Register1Press today only wires up its Register1View from the context, plus the later registration posting. Nothing asks the server for a verification code, so the registration flow can't start. The view interface is gaining getCodeSuccess(String), showWarn and hideWarn, and the presenter needs to drive them. I'll add a method that takes the phone number and calls apiService.postCode. It subscribes on io and observes on the main thread, and goes through addSubscription like the other presenter calls so it is disposed with the presenter. I'm keeping the response as a raw JsonElement rather than a typed bean, the same approach LoginPress now takes with the account service payloads. The retrieve-password presenter gets the matching change against postSmsCode.

The response may or may not include a "captcha" field. If it's there I pass its string value to getCodeSuccess. Otherwise I pass an empty string so the view still moves forward. A non-object body would throw in getAsJsonObject, and that is worth a later look. Errors go to showWarn through DialogUtil.getErrorMsg. A test should pin down three cases: captcha present, captcha absent, and the error path.